In the follow-dynamic feed, tapping the video player hands the dynamic item to the video list screen through an explicit cast, with a comment warning that it can fail at runtime. A wrong item type should be a compile error, not a crash, with the clutter gone.

Today the tvVideoPlayer branch builds a Bundle for VideoListActivity and stores dynamicList.get(i) under "videoBean" after casting it to Serializable. The comment admits that the cast only succeeds if YlNewDynamicBean implements Serializable, so a problem would show up as a ClassCastException when the user taps, not when the code is built. I want to drop the cast and pass the element straight to putSerializable. The compiler then checks the type, and the java.io.Serializable import is no longer used, so it goes too.

This only compiles if the list's element type, probably YlNewDynamicBean, already implements Serializable. I still need to confirm that, along with any nested fields it holds, because a non-serializable field would still fail when the Bundle is written. The key "videoBean" and how VideoListActivity reads it stay unchanged. A useful test opens a video from the feed and checks that the receiving activity gets an equal bean back.